The pay screen's binding exposes some views under placeholder names: image1, image2, text5, text7 and text9. Other screens look up the same view ids under names of their own. Id 2131298760 is addressText on the person screen and titleTv in the coupon item. Id 2131297285 is avatarImage on the person screen. Id 2131298721 is titleText on the pay-success screen. Code that works with these bindings has to remember which arbitrary name each layout uses for the same id.

Each of these views should be reachable under one consistent name:
- coverImage
- imgHeader
- txtClassName
- txtInfo
- txtName

Nothing else about which view each field holds should change.

Right now ActivityPayBinding stores two ImageViews as image1 and image2, found through ids 2131297277 and 2131297285. It stores three TextViews as text5, text7 and text9, found through ids 2131298635, 2131298721 and 2131298760. None of these names says what the view is. The same ids also show up in sibling bindings under different names. 2131298760 is titleTv in TypeMyCouponItemBinding and addressText in FragmentPersonBinding. 2131297285 is avatarImage in FragmentPersonBinding. 2131298721 is titleText in ActivityPaySuccessBinding. So one id carries two or three different field names depending on the screen. That is the real problem: names have drifted away from the ids they are bound to.

My plan is to name each field after its id and use the same name in every binding that looks that id up. For this class that gives coverImage, imgHeader, txtClassName, txtInfo and txtName. The sibling bindings move the same way: txtName for 2131298760, imgHeader for 2131297285, txtInfo for 2131298721, and txtPrice for 2131298800. I considered keeping the old fields and adding aliases next to them. I rejected that because two public fields would point at one view, and a binding is meant to mirror the layout's ids one to one. A plain rename keeps the class shape the same and makes the name carry meaning.

The main risk is in the constructor. It takes many arguments of the same type, and the comment above the return in bind already warns about this: reordering them silently swaps views between fields, with no compile error. So I change names only. Each renamed parameter stays in the same position in the constructor signature and in the call from bind. The lookups in bind also keep their order, so a missing view still triggers the same first break. The comment describing the lookup order needs its first two names updated to coverImage and imgHeader. Its "text1 to text16" range becomes loose, because text5, text7 and text9 no longer exist under those names, so I should reword it. The ids themselves, the casts, the null checks and the resource-name lookup for the error message all stay as they are.

Fields such as text6, text8, text10 and the layouts keep their current names for now. I am only aligning the ids that are shared with the other bindings, plus coverImage and txtClassName. Renaming the rest would widen the change with no shared id to match.

Everything that reads binding.image1, image2, text5, text7 or text9 on the pay screen will stop compiling and must move to the new names. The same goes for readers of titleTv, validityTv and lockTv in the coupon item, avatarImage and addressText in the person fragment, and titleText and tvStatus in pay success. I still need to search the activities, fragments and adapters that use these bindings. The compiler will flag any reference I miss, which is the main benefit of a rename over aliases.

A test should inflate each affected layout and call bind. It should then check that each renamed field is the view whose id matches: imgHeader has id 2131297285, txtInfo has 2131298721, and txtName has 2131298760. That pins down that no argument shifted position during the rename. It is also worth checking that removing one of these views from a layout still makes bind fail with that view's resource name.